Several activities name their widget fields after the wrong control. In the network screen, the button bound to the feedback view is called bcButton, and similar mismatches exist elsewhere. This misleads readers about which control a handler belongs to. Names should match the view they are bound to, with no change in behaviour.

In the network activity, the ImageButton field bcButton is looked up with R.id.feedback, and its click listener starts the feedback flow. The name suggests a business-card button, which is unclear and easy to confuse with the BusinessCard screen. The same problem shows up in other screens. In message, a local called backButton is bound to nextButton. In BusinessCard, registerButton is bound to deleteButton. In welcome, welcome_2 holds welcomeDefault, and an AsyncTask named removeChatAsync is started from registerChat. I am renaming each one to match its view id or purpose. I am not changing the ids or the layouts, because the layouts are shared and the ids already describe the controls correctly.

This is a pure rename, so every reference in each file has to be updated together, or compilation fails. For network, that means the field declaration, the findViewById assignment and the setOnClickListener call. A test does not add much here. A successful build, plus checking that the feedback button still opens feedback, covers it.